The article list can get stuck. If a page load fails with anything other than a server result error (for example a network failure), or fails while no view is attached, the list refuses every later load or refresh until the screen is rebuilt. A refresh that fails or is dropped also resets the page counter, so the next "load more" fetches the wrong page. A result that arrives after the view is detached crashes. The list should recover after any failure and keep paging correctly.

The `loading` flag is set in `loadPage` and is meant to block overlapping requests. Today `handleError` clears it only when a view is attached and the throwable is a `ResultException`. Any other failure, or any failure after detach, leaves `loading` true for good, so every later request is blocked. I am clearing `loading` at the top of `handleError`, before the attached check, so every failure ends the request. That also lets me drop the `ResultException` import. Showing the error stays gated on `isViewAttached()`. The stack trace is still printed either way.

`refresh()` writes `page = 1` before the request runs. If that request is blocked by `loading` (probably, since the flag exists to stop overlaps) or it fails, `page` no longer matches the list on screen, and the next page asked for is wrong. `showArticles` already sets `this.page` when a result arrives, so I am letting the page follow the list: `refresh()` only calls `loadPage(1)`. `showArticles` also calls `getView()` unguarded, so a late result after detach can crash. I am wrapping that call in `isViewAttached()` while still updating `page` and the data.

The sibling list presenter gets the same fixes. Tests should cover three things: a non-result failure followed by a refresh that then loads; a refresh that fails leaving the next page after the ones shown; and a result delivered after detach not throwing.